When a user chooses to answer a paper anew, the exercise screen still asks the service for paper info as an ordinary continuation, so earlier answers come back. Starting over should make the service drop the previous answers and give a clean paper.

In ExerciseFragment the call to getPaperInfo passes the race id, type.isResponse(), 0, type.isExplain(), and a hard-coded false as the last argument. On BaseExercise, the new reAnswer doc comment describes that state as "the service drops the earlier answers", so the last argument is probably the flag that tells the service to do this. Because it is always false, a re-answer never reaches the service. I'm keeping the decision on the exercise object, with a reAnswer field plus isReAnswer and setReAnswer on BaseExercise, and passing exercise.isReAnswer() in place of the literal. The alternative, inferring it from ExerciseType, doesn't fit. Re-answering is a per-launch choice, not a property of the type.

The default stays false, so existing callers behave as before. Whoever launches a fresh attempt needs to call setReAnswer(true), and I still need to check those entry points. A test should confirm that false still goes out by default and that true reaches getPaperInfo once it is set.